In the improve-info step 2 screen, an uploaded photo's URL can be credited to the wrong slot. If the user taps the other image while an upload is in flight, the URL lands on whichever kind was tapped last, not the one that was uploaded. Each uploaded URL should go to the image kind it was sent as.

Today the success handler decides where an uploaded URL goes by reading mImgType. That field holds the kind of image the user tapped most recently. The request itself went out earlier. If the user taps the other slot before the response arrives, mImgType has changed, and the agreement URL and bitmap get swapped with the other image. The request already carries its business type as bsId, and a success callback is meant to pass that type back (the upload manager is being changed to send modelRequest.getBsType() instead of null). So I branch on "powerAttorneyUrl".equals(bsId) and no longer read mImgType. Putting the constant first means a null bsId falls into the else branch and does not throw.

The same stale-field pattern is in the retail ID-card and step 4 fragments, so they should change the same way. I also need to confirm that "powerAttorneyUrl" is the exact bsType this screen sends for the agreement photo. A test should start an agreement upload, switch mImgType to the other kind, deliver the response, and check that mAgreementImgUrl receives the URL.